ScrapHelper still uses helper types and members with unclear names: fragment classes like r_2, E_2 and a_2, one-letter methods, and a hand-built topic request queued through an internal messaging client. Other classes have moved to the standard AndroidX fragment API and the public Firebase Messaging API. The shared FileUtils and AppComponent classes have also moved and renamed their members. As a result, ScrapHelper no longer lines up with the rest of the code. It should use the same readable, standard APIs and the current names, and its behaviour should stay the same.

ScrapHelper holds three pieces I care about. The temporary download path is built with FileUtils.appendSuffix(dst, "_tmp"). runInBackground and handlePurchaseCheck take an androidx.fragment.app.r_2 as the activity. The topic loop subscribes or unsubscribes by getting FirebaseMessaging.c(), reading its field h as a MessagingClient, and submitting a TopicRequest on TaskExecutor.INSTANCE. It passes opcode 0 for subscribe and 1 for unsubscribe. Inside handlePurchaseCheck, the retry dialog is shown through e() to get an E_2 manager, FileUtils.beginTransaction to get an a_2 transaction, f(0, dlg, null, 1), and d(true). The AppComponent fields used there are mediaResponse and responseMap.

The rest of the project has moved on. FileUtils now lives in app.common, and AppComponent lives in app.settings with fields named mediaList and subMediaLists. SubHomeAct already shows the same retry-dialog sequence written against FragmentManager and FragmentTransaction, so ScrapHelper is the odd one out. I'll switch the imports to app.common.FileUtils and app.settings.AppComponent. I'll drop the TopicRequest, MessagingClient and TaskExecutor imports, because nothing here will need them. Then I'll rename the field reads to mediaList and subMediaLists.

For the fragment code, the readable mapping is FragmentActivity for r_2, getSupportFragmentManager() for e(), and setCancelable(false) for L(false). The mapping continues with ft.beginTransaction() in place of the FileUtils helper, add(dlg, null) for f(0, dlg, null, 1), and commitAllowingStateLoss() for d(true). The trailing 1 in f(...) is probably the "add" op code, and the leading 0 a container id of none, which fits a dialog fragment with no container. Likewise d(true) is probably "commit, allowing state loss". I'll use exactly the form SubHomeAct uses so the two places stay identical. That includes leaving the bare getSupportFragmentManager() call before the dialog is created. It does nothing, but removing it isn't the point of this change. I'll keep the isFinishing-style early return and the authStatus branching exactly as they are.

For messaging, I could keep reaching into an internal client, but the public subscribeToTopic and unsubscribeFromTopic calls on FirebaseMessaging.getInstance() express the same two opcodes directly. They also don't depend on field layout. I'll keep the existing local variable shape, with a messaging instance aliased as client, so the if/else stays recognisable. The only real change is the calls. The sub flag still picks subscribe versus unsubscribe, and topics.get(i).topicId is still the argument.

FileUtils.appendSuffix becomes FileUtils.concat in the new class. I need to confirm concat really does plain string suffixing, so tmpPath is still dst followed by "_tmp". The parent-directory creation right after depends on that path. Whether concat joins with a separator is worth a check before trusting the rename. Constructors called by runInBackground and handlePurchaseCheck (the RetryCallback and DeferredLaunchTask constructors) now receive a FragmentActivity. Their signatures probably need the same type change, which I'll look at.

For testing, I want to pin down four things. The temporary path for a given dst must be the same string as before. Toggling a topic with sub true or false must call subscribe or unsubscribe with that topic id. When authStatus is 2 the code must still go to the TaskHolder path. In the retry case a non-cancelable RetryDialogFragment with the callback attached must be added with no tag and committed allowing state loss, even if the activity's state was saved.